The menu-related screens refer to the ad banner data on MenuScreen by different names for the same things. This screen uses topBanner, bottomBanner, bannerOffset, topBannerUrl, bottomBannerUrl and stateMain. Other screens use arrowTop, arrowBottom, margin, adUrl and screenMain. MenuScreen now exposes one consistent set of names, so these screens no longer line up with it and the code is hard to follow. Every screen should use MenuScreen's current names for the top and bottom ad images, their vertical offset, their links and the main-menu state. Highlighting, link opening and back navigation should behave exactly as before.

This screen reads several statics from MenuScreen. In paint it checks MenuScreen.topBanner or MenuScreen.bottomBanner against the selected index and draws a yellow 2 px strip. The strip sits at 50 minus bannerOffset for the top, or at height minus 52 plus bannerOffset for the bottom. In the select handling, platformRequest gets topBannerUrl when selected is 0 and bottomBannerUrl when selected is itemBase + 1. pointerPressed tests tap regions against topBanner's height and the back image. A tap on the back image sets MenuScreen.currentState to MenuScreen.stateMain.

The problem is naming, not logic. MenuScreen's ad fields are known elsewhere as topAdImage, bottomAdImage, adOffset, topAdUrl and bottomAdUrl, and the main state as STATE_MAIN. DisclaimerScreen and LevelMenu are being moved onto those same names, away from their older arrowTop/arrowBottom/margin/adUrl spellings. This screen still uses a third, banner-based vocabulary. So I want it to reference exactly the names MenuScreen provides, so all screens agree.

I am choosing a pure rename with no behavioural change. One alternative is to wrap these fields in accessors on MenuScreen. Another is to keep local aliases in this class. Both would add indirection for a handful of static reads, and the other screens already access the fields directly. Matching their style keeps the codebase uniform. I will keep each expression's structure intact: the offsets, the 50 px anchor, the 2 px strip height, the order of region tests in pointerPressed, and the "Add" log on failure. Only the identifiers change. The Javadoc on pointerPressed mentions the banner field by name, so it needs to name topAdImage too, or the comment will mislead.

The edge cases are the ones already present, since none of the conditions move. The highlight code runs inside a try whose catch swallows exceptions, so a missing image simply leaves the frame unhighlighted, just as before. Every branch in pointerPressed dereferences topAdImage, so a null there still throws. I will not alter that ordering or those guards as part of a rename. What I must be careful about is mapping each old name to the right new one. topBanner goes to topAdImage and bottomBanner to bottomAdImage, not swapped. bannerOffset goes to adOffset, and the two URLs go to topAdUrl and bottomAdUrl respectively. A swap would compile and silently send taps to the wrong link.

Beyond this screen, DisclaimerScreen needs its adUrl, margin and arrow references updated. It also has to switch from currentScreen/screenMain to currentState/STATE_MAIN. LevelMenu needs the same image and offset renames. BasketBallCanvas references several renamed classes as part of the same sweep. I still need to search the rest of the project for any lingering topBanner, bannerOffset, stateMain, margin or arrowTop uses, because those would now fail to build.

For verification, the build compiling against MenuScreen is the first check. Beyond that, a test should pin down a few behaviours. With selected at 0, the highlight strip is drawn at 50 minus adOffset and topAdUrl is requested. With selected at itemBase + 1, bottomAdUrl is requested. A tap inside the back image's bottom-right area sets currentState to STATE_MAIN. Taps in the top strip and bottom ad regions should still trigger openLink.